The background service that tracks how long a task app runs starts its timer after a fixed 5000 ms delay. That number is written in two places: once as the timer delay and once when computing the start of the first reporting window. If someone changes one and not the other, the first reported interval is measured from the wrong moment. The startup delay should come from the app's shared constants, like the other timing values, so both uses always agree. EventBus usage should also read cleanly.

Today `startTimer` in CheckAppRunTimeService only starts a timer when `startTime` is empty. It uses `Flowable.timer(5000L, …)` on the main thread. In `onSubscribe` it registers the subscription with `RxSubscriptionManager` and sets `lasttime` to `(System.currentTimeMillis() + 5000) / 1000`. That way the first interval is counted from when checking actually begins. The update period already comes from `AppConstant.APP_UPDATETIME`, but the startup delay is a bare literal. Because it appears twice, the two copies can drift apart. That is the real risk here, not the number itself.

I'll move the delay into `AppConstant` and use that one constant in both places. The timer delay and the `lasttime` offset then stay in step by construction. I could also derive `lasttime` at the first emission instead of predicting it, but that would change when the reporting window begins. Keeping the current formula is the smaller change. The constant has to be in milliseconds: it is passed with `TimeUnit.MILLISECONDS` and added to `currentTimeMillis()` before dividing by 1000. It should probably keep the current 5000 value so behaviour does not change. I'll check the declaration. The same cleanup is happening elsewhere, with share platform codes, the API version string and SDK checks, so this fits that pattern. I'll also import `EventBus` and drop the fully qualified call. Posting still happens only when `totalTime != 0`, and `lasttime` is still reset each period either way.

A test should check two things. The first emission arrives after the constant's delay. The initial `lasttime` equals the current time plus that delay, in seconds. It should also confirm that no `UpdateTimeEvent` is posted for a zero-time interval, while the window still restarts.